The Google sign-in resolution in the connection-failure handler is started with a bare request code 1. When the result comes back, nothing ties it to the code the activity checks for. The code should be one named value owned by the login screen, so the two cannot drift apart.

Right now onConnectionFailed in GoogleConnectionCallbacks only acts when the ConnectionResult has a resolution and isResolving() is true. In that case it calls startResolutionForResult(activity, 1). The 1 is a magic number whose only explanation is a comment. The place that checks the incoming result probably lives in LoginActivity's result handling, and it has to match this literal by hand. I am naming things more clearly across the login code anyway: getGoogleApiClient, the tracker fields, ConnectionResult.SUCCESS in place of 0. So this literal should become LoginActivity.REQUEST_CODE_GOOGLE_SIGN_IN.

I am putting the constant on LoginActivity rather than in this callbacks class because the activity receives the result, so it should own the code. I still need to check that the activity declares the constant and that its result handling compares against it, not against its own 1. The existing condition, the Toast on SendIntentException and the silent ignore of other failures all stay the same. A test should confirm that a resolvable failure while resolving starts resolution with exactly the activity's constant.